The club search results screen no longer fits the shared list screen base, which now types its configuration by the screen's data. It should be configured like the other list screens, so its data factory is checked against the club result list and search keeps working.

Today SearchResultsActivity already extends BaseListActivity with List<ClubSearchResult>, but its setup override takes an untyped BaseListActivity.ListConfig. It also calls setEmptyMessage and setFactory, and builds the factory as an anonymous subclass with a constructor call, DataFactory<...>(). The other list screens now take ListConfig<List<...>>, assign emptyMessage and factory as properties, and implement DataFactory without parentheses, so DataFactory is probably an interface now. This screen's override then no longer matches, and the factory expression no longer compiles.

I'll type the parameter as ListConfig<List<ClubSearchResult>> and assign emptyMessage and factory directly. I'll keep the setTitle call with the string resource, because other screens still call setTitle with a resource id and only assign title when it is plain text. The extras handling stays as it is: whichever of idCmne or nomOrg is missing becomes "", and both still go to searchClub. A check should confirm the screen builds, shows R.string.error_noclubfound when nothing is found, and passes both extras to the repository.